Two test classes each carry their own private helper that picks the next started service of a given class out of the Robolectric shadow queue. The two copies have drifted. The widget test's copy stops at an empty queue and skips intents that have no component. The media test's copy assumes every intent has a component and would fail on the first one that lacks it. I want one shared way to do this lookup that behaves the same everywhere and tolerates the Facebook SDK's extra services.

WidgetJobsTest has a private nextStarted that loops over shadowOf(context).getNextStartedService(). It stops when the queue returns null, and it skips intents whose component is null or names another class. MediaJobsTest has its own nextStartedService on shadowOf(app). That copy dereferences intent.getComponent() with no null check, so an intent without a component makes it throw. If the wanted service never starts, it also hits the end of the queue and throws rather than returning null. Both exist for the same reason: the Facebook SDK and other screens start services on the same location fix, so the tests have to skip past those. The widget version is the more careful one, so I'll base the shared helper on it.

AlertSystem already holds the shared test plumbing, such as fixLocation and the service builders, so a public static nextStartedService belongs there. It gets the application through RuntimeEnvironment.getApplication() rather than a per-test field. It returns null when nothing matches, and I'll say so in its doc comment. Both call sites in each test class switch to it, and the private copies go. The existing assertions on getAction right after the lookup will still fail clearly if the result is null. They check "from_widget", "from_media_widget" and ACTION_SEND. The PanicService_ intent in MediaJobsTest has no action check, so a null there would surface only when the service is built. The tests should keep passing unchanged with the shared helper.